The data holders for nouns and irregular verbs use field names that have nothing to do with what they hold. A verb's past tense lives in `source`, and a noun's plural lives in `headword`. This makes every reader of the flashcard and list code guess which field is which. Rename the fields to match their contents, so that the code and the tests read plainly.

Right now `Example` carries `sentence`, `source`, `audio` and `note`. `VerbDatabaseHelper.getVerbs` fills these from columns 1 to 4, which hold the base form, the past, the past participle and the Thai meaning. The noun holder `Translation` has the same problem: the test expects "foot" in `meaning`, "feet" in `headword` and "เท้า" in `usage`. The data is correct, but the names hide it. I want to rename the fields to `base`, `past`, `pastParticiple` and `meaning` on `Example`, and to `singular`, `plural` and `meaning` on `Translation`. I considered adding accessors over the old fields, but these are plain public holders with no behavior, so renaming is simpler and leaves no misleading names behind.

Every user of the fields has to follow: `IvFlashcardFragment`, `IVActivity`, and `VerbDatabaseHelper.getVerbs` with its comment. The noun helper and any noun screens still need a look. The test should pin each value to its new field name, using the same data as before.